The EdgePanel layout and color label border are set up with bare integer literals: a 0 for the FlowLayout alignment and a 0 for the SoftBevelBorder type. Readers must know the Swing constant values to tell what these mean. The code should say this directly, with no change in appearance.

Right now the panel calls the FlowLayout constructor with 0 for alignment, plus 5 and 3 for the gaps. A comment explains that 0 means left alignment. The edge color label gets a SoftBevelBorder built from a bare 0, with nothing to say what that is. Both literals only make sense if you know the Swing constant tables. In FlowLayout, 0 is LEFT. In the bevel borders, 0 is RAISED and 1 is LOWERED, so the number is easy to misread or mistype.

I'll pass FlowLayout.LEFT and SoftBevelBorder.RAISED by name instead of the literals. These are the same values, so the layout and the raised look of the border stay exactly as they are. The comment no longer needs to decode the alignment, so I'll cut it down to describing the 5 and 3 gaps. Nothing else in the panel needs to change. A test would only need to confirm that the panel stays left-aligned with those gaps and that the label's border is still raised.